Several methods in the Repository class use cryptic two-letter local variable names: pp, cp, r, up and ne. The points and balance updates, rank lookup and rank progress calculation are hard to read and review because of them. Anyone reading the progress percentage math has to work out what each abbreviation means before they can check the formula. I'd like these locals renamed so each one says what it holds, with no change in behaviour. The methods should still return the same values and write the same points and balance as they do now.

In addPoints, the code reads the user's current points into pp and the current balance into cp, while addBalance and the SKU-based balance method read only the current balance into cp. It then opens a Realm transaction, writes the summed values, and commits. The current-rank lookup keeps its query results in r and returns r.last(), or the first Rank if nothing matches. The progress method computes up, the user's points minus the current rank's threshold, and ne, the gap between the next and current thresholds. It returns 100 * up / ne cast to int, or 0 when the user has zero points. None of this logic is wrong. The names just force the reader to decode them.

The fix is a pure rename. Both pp and cp hold values captured before the transaction, so oldPoints and oldBalance make the before/after relationship clear. The query result r becomes ranks. In the progress math, up and ne become userPointsInRank and rankDifference, which match the worked example in the nearby comment. I'm not changing how points are read. The pattern of reading outside the transaction and writing inside stays as is, because this task is readability only. Fusing the reads into the setter calls would change when values are captured relative to beginTransaction. I'm also leaving the existing comments alone. They still describe the code correctly: last() depends on ascending stored order, and a user at zero points always gets 0.

Every renamed variable is a method-local, so nothing outside these methods can refer to them and no callers need updating. It's still worth a compile to catch any missed occurrence. Tests, if any, should assert unchanged behaviour: addPoints raises both points and balance by the amount, and the SKU mapping credits the right balance. Progress should be 50 for current 100, next 300 and user 200, and 0 for a zero-point user.